The Robolectric tests for diary-book screens leak state from one test into the next. Screens are set up but never torn down, so their broadcast receivers stay registered in the process-wide LocalBroadcastManager. Shared singleton state also carries over, and clicks can stay blocked after a view leaves its window. Each test should start clean, so results stop depending on test order.

Right now each test in DeleteDiaryActivityTest builds its screen with Robolectric.buildActivity(...).setup().get(). That includes the delete screen and the RecycleBinActivity used in the recovery test. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Any receivers registered with LocalBroadcastManager keep living across tests and react to later broadcasts. DiaryBookManager state carries over too. ButterKnife's DebouncingOnClickListener can stay disabled after a click on a view whose window is gone, because the re-enable runnable never runs.

I'll send every screen launch through one helper in BookTestSupport that keeps its controller. An @After hook will call a closeAll that idles the main looper, then runs pause, stop and destroy on each controller. It then resets DiaryBookManager and forces the debouncer's static enabled flag back on through reflection. A reflection failure should fail loudly, not be swallowed. Putting this in the shared helper instead of one teardown per class keeps the other book tests consistent, and they need the same hook. A good test runs the recovery and delete tests in either order and checks that clicks still register.